The serializer for classroom occupancy records is written against interfaces that do not match kotlinx.serialization, and it builds and reads an unrelated entry type instead of the occupancy model. It also asks whether to write defaults without saying which element it means, so per-element default handling cannot work. I want it to be a real kotlinx.serialization generated-style serializer for the occupancy model: the same thirteen elements, the same required fields (id, room code, periods), and the same defaults for the rest. Then occupancy data from the classroom site can be decoded and encoded reliably.

Today the serializer's deserialize takes a ValueNode, opens a ValueSource, and pulls element serializers from RangeEntry.$childSerializers as LazyValue, casting them to ValueFactory2. It decodes into a ClassroomType roomType and finally constructs a RangeEntry from the bit mask and the thirteen values. The serialize side takes a ValueWriter, writes through a ValueTarget, and reads fields from a RangeEntry. None of these are the kotlinx.serialization Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer or kotlin.Lazy types that GeneratedSerializer works with. So the class does not line up with the interface it claims to implement, or with the model it is meant for.

The occupancy model is ClassroomOccupancy. Its $childSerializers is a Lazy array with slots 3 (a list of Int) and 11 (OccupancyType.Companion.serializer()) filled. Its mask constructor throws a missing-field exception when (seen & 11) != 11 and otherwise fills defaults for unseen elements: "" for the texts, null for the Ints, OccupancyType.OTHER for type. The serializer has to agree with that. It should take the lazy table from ClassroomOccupancy, cast to KSerializer, decode roomType as OccupancyType, and construct ClassroomOccupancy with the mask first. I keep the thirteen-slot index order untouched, because the descriptor, deserialize, serialize and childSerializers all depend on it. The comments that name the model and the OTHER default need updating to match.

The serialize path has a second bug. Every shouldEncodeElementDefault call passes only the descriptor. The kotlinx API takes the element index as well, because a format can decide per element whether defaults are written. I pass the index that the following encode call uses: 2, then 4 through 12. Index 3 (periods) and indexes 0 and 1 stay written unconditionally, since those elements are required. I could have dropped the default check and always written every element. That would change the output for every format and lose the compactness the skipped defaults give, so I keep the guards and correct their arguments.

Unknown element indexes now go to SerialErrors.unknownField, and the method returns null afterward, as before. The nullable Int serializers in childSerializers still go through EmptyStackTrace.nullable, and the string comparisons still use Objects2.equal. I leave those alone here, though they probably deserve a look to check that they map to the library's nullable wrapper and to plain equality. The imports need the kotlinx encoding, descriptor and internal packages plus kotlin.Lazy.

This is part of a broader move. AtSerializer gets the same treatment, including passing index 0 to shouldEncodeElementDefault. The composables class that implements the decoder interfaces now implements Decoder and CompositeDecoder, so the remaining serializers and any callers of the old interfaces probably need the same migration. I also need to confirm that the descriptor's thirteen addElement calls mark the optional elements as optional.

Tests should pin down a few things. A round trip of a fully populated occupancy must give an equal object. A body with only id, roomCode and periods (mask 11) must decode with "" texts, null numbers and type OTHER. A body missing any of those three must throw the missing-field exception. Encoding with defaults off should omit elements equal to their defaults, and with defaults on it should write all thirteen. Each guard should be checked at its own index so a mismatched index is caught. Finally, an unknown element index in the input should raise the unknown-field error.